The shared speak screens (index, preview, try, my-recording) take `PodSentence` base types, so every language subclass has to downcast to its own sentence class. It also has to hope that nothing else gets passed in. Override names for the recording path also differ between languages. The speak base classes and adapter should be typed by each course's word, question-word and sentence classes. Subclasses should then receive their own types directly, with one consistent override name.

Right now ESSpeakMyRecordingFragment extends a plain SpeakMyRecordingFragment. Its getSentencePath receives a PodSentence and casts it to ESPodSentence to read sid. The sibling ES fragments do the same, and the index fragment's comment notes that the cast throws for any other type. The other courses also drift: PT overrides getRecorderFilePath, KO uses getSentenceKey, and DE returns a MutableList. I'm making the shared base classes generic over word, question word and sentence. Each course subclass then declares something like SpeakMyRecordingFragment<ESPodWord, ESPodQuesWord, ESPodSentence>, and getSentencePath takes ESPodSentence. I prefer this to keeping the casts, because the compiler then pins the pairing of course and sentence type.

The ES fragments get their type arguments and parameter types changed. The same goes for the DE, PT and KO equivalents and for SpeakTryAdapter, whose recorder-path hook becomes sentenceKey, plus the base classes themselves. The existing casts become redundant but harmless. The path format, escn/unit_N/recorder_ID.mp3, stays put. A test should check that the path for a given position and sid is unchanged, and that sid values that don't convert to an Int still fail as before.